The app has no way to set up emoji support from the system's downloadable emoji font. Devices that ship an emoji font provider should have it used, so messages show current emoji rather than blank boxes. Devices with no provider installed should be reported back to the caller, not cause a crash, so the app can carry on without the font.

Today this utility class only carries Rx helpers and a read-only set builder; nothing touches emoji2. DefaultEmojiCompatConfig.create(context) already finds the system emoji font provider and returns a FontRequestEmojiCompatConfig, or null when none is installed. But the app's own EmojiConfig and FontMetadataLoader need the bare FontRequest, and emoji2 does not expose it. It is kept on the config's private mMetadataLoader field, whose loader holds it in a private mRequest field. Building a FontRequest by hand would mean copying emoji2's logic for finding the provider and its certificates, so I would rather reuse what emoji2 has already found and read those two fields by name through reflection.

A null config means no provider, and I return null so the caller can skip the font. The field names are private to the library and could change with a newer emoji2. If they are missing I wrap the ReflectiveOperationException in an IllegalStateException, so it fails loudly rather than leaving emoji quietly broken. I should check that EmojiConfig and FontMetadataLoader take the arguments I pass, and find who will call this method. A test should pin down the null return when there is no provider, and that a present provider yields a config holding the same FontRequest.